When the bindings of a context are listed, the stored objects that come back as references can carry incomplete data. They arrive marked as loaded but without their class name, so callers cannot tell what they refer to. Listing bindings should return references showing their real class names, such as java.util.Date and java.util.ArrayList, just as lookup does.

OjdsReference loads lazily. Its private writeObject calls load() and then defaultWriteObject, so that the serialized copy is complete and, because loaded is not transient, arrives marked loaded. The flaw is in ordering. Java serialization writes the superclass state, including the Reference fields such as the class name and addresses, before it calls the subclass's writeObject. Those fields are therefore written from the unloaded object, while the copy still claims to be loaded and never fetches them. Binding objects probably reach the caller through serialization, which would explain why listBindings shows the gap.

I'll replace writeObject with a private writeReplace that calls load() and returns this. writeReplace runs before any field is written, so both the superclass and subclass state are complete. The class is final, so a private writeReplace is enough. The IOException and ObjectOutputStream imports are no longer needed, and the comment on loaded should refer to writeReplace. The test should list the bindings of "a" and collect each object's type, using a sorted set so order does not matter. It should expect a Context plus references whose class names are java.util.ArrayList and java.util.Date.